Theme access is fragmented. Screens and dialogs reach theme colours and the base theme through several differently named helpers that live in different packages, such as getThemeConfig(), getThemeHelper(), getRadiant() and several ActivityHolder variants. Each uses its own lookup name. We want one theme holder in one place, looked up the same way everywhere. That makes theming code predictable and lets callers be moved without guesswork.

In this properties activity, the pager title strip, indicator and toolbar switch to black text when getThemeConfig().isLightActionBar() is true. getThemeResource() chooses ThemeIds.apk_icon when getThemeConfig().getBaseTheme() is ThemeConfig.BaseTheme.DARK. Otherwise it asks ThemeConfig.isTranslucent about the primary colour to decide between database_icon and source_icon. Other classes reach the same information through ActivityHolder types in several packages, using get(), forContext() or getRadiant(). I want a single ActivityHolder in app.theme, so this activity should call getActivityHolder() and use ActivityHolder.Mode.DARK and ActivityHolder.isTranslucent. I could keep ThemeConfig as a thin alias, but that would keep two names for one concept, which is the thing I'm trying to remove.

The logic must not change. The light-action-bar branch and the dark/translucent decision order stay exactly as they are, and only the source of the values moves. The base activity probably needs to expose getActivityHolder(), and the holder must offer isLightActionBar, getMode, getPrimaryColor and a static isTranslucent. The other call sites move to ActivityHolder.of and the renamed accessors. A test should pin down that dark mode returns apk_icon, and that in the other modes a translucent versus opaque primary colour still picks database_icon versus source_icon.